For single-item ("단품") products, option groups written as "key,unit" (e.g. "수량,개") go to Toss Shopping with the raw "수량,개" as the group name and "단일옵션" as the value. Registration instead sends group "수量" with value "1개". Modify should match registration. The modify call also reports success even when its own success flag says it failed. Callers need the real result.

In the modify flow, the check at `"단품".equals(dto.getChar_1_nm())` sends entries to `createSingleStock` before the unit suffix is stripped. So a group can still read "key,unit" when it gets there. `createSingleStock` copies `optionGroupName` straight into `option.groupName`. It then tests `equals("수량")` exactly, so "수량,개" misses and gets "단일옵션". The fix is to handle the suffix inside `createSingleStock`. The group name is the part before the comma. When a unit is present, the value is "1" plus that unit. A bare "수량" still gets "1개", and any other group still gets "단일옵션". I could strip the suffix before the call instead, but then the unit would be lost and the value could not be built. The comment above the call needs updating too.

Separately, the earlier method tracks `isSuccess` but ends with `return true`. It should return `isSuccess`; the catch path already returns false.

Tests should cover four cases: "수量,개" gives group "수量" and value "1개", "수量" alone gives "1개", a plain other group gives "단일옵션", and the method returns false when `isSuccess` is false. A trailing comma such as "수量," probably makes `split(",")[1]` fail, because Java drops trailing empty strings, so that input still needs a look.